The truck app still contacts its backend with plain http URLs, including the tolls list screen for both the company view of one driver and the manager view. The backend should be reached over HTTPS everywhere, and the same endpoints, parameters and token must keep working.

In TollsFragment the tolls request has two branches. When `getSimpleDriver()` returns a driver, it posts to the company `getTolls` path with `driverId` and hides `tvAddFees`. Otherwise it posts to the manages `getTolls` path with empty `DefaultParams`. Both URLs are hard-coded string literals that start with the http scheme, and the login token is formatted into the path. The same pattern repeats in the wallet, gas, add-fee, withdrawal, car list and payment screens. So the fix is the scheme in each literal, not any shared setting.

I am only changing the scheme to https. The host, the port 8081, the `/truck` prefix, the paths, the params and the request codes stay exactly as they are. The duplication suggests pulling out one base-URL constant. But the literals differ in host between files, so I keep the edit mechanical and leave that consolidation for later. I still need to check that `requestTool`'s HTTP client accepts the server's certificate for an IP-addressed host, or every call will fail. A test should capture the URL handed to `doPost` in both branches and assert that it starts with https, keeps the same path, and has the token inserted.